When a BLE operation fails or hits a protocol error whose exception message is null or empty, the H5 page never gets a reply. The page can end up waiting indefinitely. Every failure and protocol error should reach the H5 caller with code -1 and some readable description, so the page can always react.

In H5ComBleNon3AControlActivity, both onFailed and onProtocolError read tr.getMessage() and call methodCallBack.onFailed(-1, msg) only when TextUtils.isEmpty(msg) is false. When an exception carries no message, the callback is skipped entirely, and the existing comment admits the H5 caller gets no reply. The cause is using the message as both the text and the gate for reporting. I want to keep sending the message as-is when it exists. When it is missing, I'll fall back to tr.toString(), which always returns at least the exception class name. A hardcoded generic string would also work, but it would throw away the exception type.

The null check on methodCallBack stays in both branches. Both handlers need the same fix, and the comments should stop describing the silent case. A test should throw an exception with a null or empty message and assert that onFailed is called with -1 and tr.toString(). It should also check that a non-empty message is still passed through unchanged.